When a VCS command fails with an ordinary VCS exception and the extension supplies no exception handler, the command crashes with a null dereference instead of reporting the real failure. The original exception should propagate to the caller when no handler exists, so the actual error stays visible.

In the catch block of VCSCommand, a ChangeVetoException or a VCSCancelException returns CANCEL. Any other VCSException that gets past those checks goes straight to getExceptionHandler().handleException(e), and the method returns ERROR. Nothing checks whether getExceptionHandler() returned anything. When an extension has no handler, that call fails with a NullPointerException. The NPE hides the real VCS failure and sends the caller a misleading stack trace.

I'll fetch the handler into a local and rethrow the original exception when it is null, so the behaviour matches the existing "anything else propagates" path. I don't want to return ERROR silently, because then the failure would never be reported anywhere. The cancel paths stay as they are. I still need to confirm that the enclosing method's declared throws clause, or Java's precise rethrow of e, allows throwing e at that point. I'll update the comment as well. Tests should check that with a null handler the original VCSException reaches the caller unchanged, and that with a handler present it is still handled and ERROR is returned.